Several of the Payment bridge's entry points do nothing when the game calls them. Calling showPayment never opens a purchase screen, so no success, cancel or failure result ever reaches the native side. The "more games" action starts a view intent with no address. The signup action opens nothing. The game needs a working purchase flow that reports its outcome back to native code, a more-games link that opens the studio page, and a signup dialog that tells the player whether registration worked.

Right now showPayment(productId, content) has an empty body. The static callbacks are already in place: javaCallNativeOnPaymentSuccess, javaCallnativeOnPaymentCancel (note the lowercase n) and javaCallNativeOnPaymentFailure. They are never triggered. The more-games runnable builds an ACTION_VIEW Intent without setting any data, so probably no browser can handle it. The signup runnable is empty. In showPayment I guard on activity_ being non-null, the same way the other methods do, and run on the UI thread, because showing store UI from the GL thread is probably not allowed. Inside that I hand the product id and content to PurchaseFlow.purchase with a listener. The listener sends onPaid(coin), onCancelled() and onFailed(returnCode) straight to the existing native bridge methods. I reuse those methods instead of calling the native side directly, since they probably already post back to the GL thread.

For more games, I set the intent's data to the studio game page. For signup, I call ShowDialog.showSignupDialog with a SignupListner (the spelling is unclear but has to match) and pass true as the last argument. Results are shown as toasts through Cocos2dxUIMessage, which the activity creates in onCreate. The activity also has to call Payment.setActivity, and the activity does that. A test should check three things: each listener outcome reaches exactly one matching native callback with the right coin or return code, nothing happens when activity_ is null, and the more-games intent carries a non-empty URI.